SubmitCompleteHandler, along with many similar callback classes, extends and implements types with opaque short names such as rl.j_2 and ql.l_2, and it returns fl.n_2.a. These names make it hard to tell what the class is or what it returns. Its supertypes and return value should be referred to by their real, readable Kotlin names.

SubmitCompleteHandler is a one-argument callback. It ignores its argument, calls fragment.startLocationUpdates(), and returns a sentinel. Its supertype and interface are the unclear names rl.j_2 and ql.l_2, and the sentinel is fl.n_2.a. From the shape of the class, these are the Kotlin lambda base class, the single-argument function interface and Unit. So I will write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE in their place.

Behaviour must not change. The invoke body still restarts location updates and returns the unit value, and the constructor and fragment field stay as they are. This file needs no new imports, so I use fully qualified names, which keeps the edit small. The same renaming also has to cover the sibling observers and handlers, such as CatalogStateObserver and LocationUpdateHandler, so the whole codebase agrees. A test should check that invoking the handler calls startLocationUpdates once and returns Unit.INSTANCE, whatever argument it is given.